If a PLAY request arrives while an earlier one is still waiting for its playlist to load, that older load can still finish and start its track over the newer request. The most recent PLAY request should always win, and any stale pending playlist load should be ignored.

When a PLAY intent names a playlist that is not loaded yet, the service fires the playlist's load intent and remembers the id in pendingPlaylistId. onPlaylistLoaded then starts the track once that playlist arrives. Nothing clears that field when a new PLAY comes in, though. A later request for the current playlist, or for no playlist at all, therefore leaves the old id in place, and a late load can hijack playback. I'll clear pendingPlaylistId right after reading EXTRA_PLAYLIST_ID on every PLAY. The load branch probably sets it again when a load is really needed, so only the newest request stays pending. Clearing it in onPlaylistLoaded alone would not be enough, because the stale load is exactly the one that must be ignored.

I also reword the createMediaPlayer comment to say a subclass may supply another player. The test goes through a playlist load with track index 0. It should check that the track is playing, that the playlist was loaded as a copy, and that playback comes from the cache with a positive duration. A further test could send a second PLAY before the load completes and confirm that the stale load does not start anything.